Several test base classes each carry their own copy of the steps that open MainUI's "我" tab, and they disagree on whether to wait for the member's details to load. The study tests should open the tab the same way as the rest, so rows are tapped only once the tab is ready.

Right now fromMeTab in StudyTest logs 小明 in, taps btn_apply_class, idles, and digs the fragment's view out of main_content_frame before clicking the requested row. It never waits for the member info that the tab loads. CentreAppTest, ChatTestBase and BooksAppTest each wait for the "type" property, while AccountTest's copy does not. That leaves the study tests open to tapping a row before the tab knows who is logged in. Four near-identical helpers are also likely to drift further.

I'm moving one meTab(MainUI) into AppTest and having every base call it, StudyTest included, which also lets it drop its R import. I can't make the shared version always wait, because a logged-out caller would never see "type" filled and would hang until waitFor gives up. So it waits only when KEY_REG_NUMBER is set.

ChatTestBase read the property through the activity, while the shared helper reads it through app. Probably both reach the same store, but that needs a look.

The existing study tests should still reach their screens, now only after the member info has loaded. Callers that use the tab while logged out must not stall.